When the TCP connector's reader thread stops, whether from end of stream, from a failed read or parse that yields no data, or from an exception, the socket is left open and the connector still reports itself as connected. Any of these exits should release the socket and leave the connector in a not-connected state.

In run(), the loop reads from inputStream. There are three ways out: read returning a negative length, vecData coming back null, and any exception thrown in the loop body. Each one only sets running to false and returns. The socket field stays non-null, so the connected check, which is just socket != null, keeps returning true after the peer is gone. The OS socket also stays open until something else closes it. That leaks the handle and probably misleads any caller that decides whether to reconnect based on that check.

I will add a small private helper that closes the socket if it is non-null, swallows any exception from close, and always sets socket to null. Each of the three exits calls it. I put this in a helper rather than a finally block because the loop body continues on its normal path, and the per-exit calls match the existing running = false pattern. A test should have the peer close the connection, then check that the connector no longer reports connected and that the socket is closed.